After the download finishes and setting a wallpaper starts from the wallpaper screen, a "setting wallpaper" progress dialog comes up and never closes. The user also gets no message saying whether it worked. The dialog should close when the attempt ends, and a short success or failure message should show.

In onComplete, the download callback builds an anonymous WallpaperSetter with an empty body. It then calls showDialog with the setting_wallpaper string and hands the setter to WallpaperSetTask through RxUtil.create. Because the setter never overrides onResult, nothing reacts when the task reports back. The dialog stays up and the user gets no outcome. WallpaperDetailActivity already handles this by overriding onResult, calling dismissDialog, and showing a short toast chosen by the success flag. I'll do the same here, using set_success_wallpaper_tips and setting_failure. Both the success and the failure path need to dismiss the dialog.

The failure toast in onFail calls ToastUtils.b. The sibling activity is moving those calls to showShort, so I'll move this one too. I should still check the rest of this file for leftover single-letter ToastUtils calls. A test should check that the dialog is dismissed and the correct message appears when onResult gets true and when it gets false.